IncomeBookingPresenter does not compile: its constructor runs the null checks before calling the BookingPresenter constructor, and Java requires that call to come first. It also passes its view through a cast to BookingView, a type the sibling presenters are moving away from. The class should build again and hand its view to the superclass with its own type.

Right now the constructor null-checks all nine arguments with Intrinsics.checkParameterIsNotNull and only then calls super, casting view to BookingView. The comment says the cast only widens, because IncomeBookingView extends BookingView. The cast is not the real problem. The problem is that super is not the first statement, which the compiler rejects. GoSendPaymentPresenter and PaymentLabelPresenter have the same fault and get the same fix, and they also move their view type to BookingScreen. So I make super the first statement and pass view straight through as the generic view type, with no cast to BookingView. Whether IncomeBookingView still satisfies the superclass's bound after the rename still needs a look.

The catch is ordering. The null checks now run after the BookingPresenter constructor. If that constructor dereferences an argument, a null would fail there before the named check could throw. The comment about throwing with the parameter name is then only true if the superclass leaves its arguments alone, so I need to check BookingPresenter for that. I can't keep the checks before super without adding static helper calls inside the argument list, and the sibling presenters don't do that. A test should pin down two things: a presenter built with valid arguments passes its view to the superclass unchanged, and a null argument still fails at construction.